In the panorama view tests, three tests (everyModeDrawsTheFrameItIsGiven, viewWithNoDecoderTypeShowsPictures and snapOfAViewNotInAWindowIsStillDelivered) each copy the same four lines. Those lines tell the Robolectric ActivityManager that the device supports OpenGL ES 2. Only the first copy carries a comment saying what the lines are for. Because of the duplication, the precondition is hard to see at a glance, and any change to how the GL version is faked has to be made three times. The wanted outcome is one clearly named, documented place for this setup, with no change in what any test checks.

Right now each of the three tests builds a ConfigurationInfo, sets reqGlEsVersion to 0x20000, takes the ActivityManager from RuntimeEnvironment.getApplication() and passes the configuration to its shadow with setDeviceConfigurationInfo. The block is the same every time. Only everyModeDrawsTheFrameItIsGiven says why it is there ("the device's GL: OpenGL ES 2"). The other two tests run the lines with no explanation, and a reader has to recognise the hex constant to understand them.

I plan to move the block into a private static helper named glEs2 at the bottom of the test class. Its doc comment will say "The device's GL: OpenGL ES 2". Each test will then start with a single call to it. I considered a @Before method, but I prefer an explicit call. Some tests in the class probably don't need GL at all, and the call keeps the precondition visible inside each test that relies on it. Changing the fixture for the whole class would also alter the setup of tests I'm not touching. I'll keep the helper static because it needs no instance state, since it only works through RuntimeEnvironment and shadowOf.

Order matters here. In each test the configuration is set before VideoViewGl is constructed and before initial runs, and the view probably reads the GL version at that point. The call has to stay first in every test, exactly where the inline block was. The existing imports for ConfigurationInfo, ActivityManager, Context and shadowOf are still used by the helper, so none of them become unused. No other file needs to change.

This is a refactor of test setup, so no new test is needed. The three tests should behave exactly as before, with the assertion on getPhotoGLTextureView and the single snap callback after the main looper idles both still passing. That they still pass is the check that the helper sets up the same GL ES 2 device state the inline code did.